The video list's delete confirmation and the rename prompt are built on the project's own `dialogs` package (`ConfirmDialog`, `DialogAction`). We want these prompts to use the Material Dialogs library (afollestad) instead, so the app relies on one maintained dialog library rather than a local copy that has to be kept in step with it. What users see should not change. Deleting still asks for confirmation before removing the file, cancel still just closes the prompt, and rename still checks that the new name is available.

Right now `showDeleteConfirm` in `VideoListAdapter` closes the bottom sheet and builds a `ConfirmDialog.Builder`. It sets a title, content, positive and negative text, and two lambdas. The positive one calls `deleteVideo(item, dialog1, which)` and the negative one calls the static `dismissDialog(dialog12, which)`. Both helpers take `ConfirmDialog` and `dialogs.DialogAction` in their signatures. So moving to the library is more than swapping imports: the parameter types have to become `MaterialDialog` and `com.afollestad.materialdialogs.DialogAction`, or the lambdas passed to `onPositive`/`onNegative` won't match the library's callback type.

The builder calls already used here (`title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`) and the `input(..., InputCallback)` form in `RenameDialogFragment` probably match MaterialDialog's API. That is likely why a straight type substitution is enough and I don't need an adapter layer. While I'm touching these, I'll rename the odd parameter names `dialog1`, `dialog11` and `dialog12` to something readable. In `RenameDialogFragment` the static `canUseName` wrapper does nothing except forward to the instance's `isNameAvailable`. Inside the anonymous callback I can call `isNameAvailable` directly, so the wrapper goes.

The behaviour of `deleteVideo` stays as it is. It still acts only when the file exists, and its doc comment still holds. `dismissDialog` is public static, so other callers may pass a `ConfirmDialog`. I still need to search the project for every remaining use of the `dialogs` package and the `canUseName` wrapper, and confirm the Material Dialogs dependency is declared in the build. A test should check two things. Confirming removes an existing file and updates the list. Cancelling leaves the file in place and only closes the dialog.